The media browser no longer fits the catalog code after the media item, catalog and artwork-resolver classes were consolidated into the core package. Its category menu must keep leaving out the categories a user hid. Browser tests also need to reach the menu, grid and top controls directly.

MediaBrowser still imports ArtworkResolver, MediaItem and VodCatalog from the catalog package, while the new live screen and the new tests take MediaItem and VodCatalog from core. I point those three imports at core and leave Category, ArtworkLoader and LibrarySync in catalog. When the category list loads, it calls VodCatalog.hiddenIds(activity, type, false). I switch it to VodCatalog.rawHidden(activity, type), the call VisibilityTest feeds to CategoryVisibility.categoryNames. That way the browser and the visibility screen share one source for the hidden set. I still need to confirm that rawHidden returns the same stored IDs the old call with false gave. The try/catch that falls back to an empty list stays as it is.

The fields menu, grid and topControls become package-private rather than getting accessors. The tests in tv.dorsavik.iptv, BrowserTest probably among them, can then inspect focus and contents without reflection. A test should check two things: a category hidden on the visibility screen does not appear in the browser menu, and it comes back after "Show all categories".